When an album edit fails with an exception whose message is null, the error handler in AlbumEditObserver crashes with a NullPointerException instead of recording the failure. Every error reaching this observer should be logged, including ones without a message, so failures are never lost or turned into crashes.

Right now the error path in AlbumEditObserver branches on mode. In case 0 it writes the message to Log.d under "TAG_ZENDEREN", then calls ErrorLogger.log with Objects.requireNonNull(e.getMessage()). The default branch makes the same ErrorLogger call. Many throwables have no message, for example a bare NullPointerException or some IO exceptions. For those, requireNonNull throws inside the error callback, so the original failure is never logged and a new exception replaces it. The Log.d line is fine because string concatenation already turns null into "null".

I'll pass String.valueOf(e.getMessage()) in both branches, so a missing message is logged as the text "null" and the log call always runs. I also thought about logging the exception's class name or the whole throwable, which would give more detail. But that means a change to ErrorLogger's signature, which I'd need to check first, so I'm keeping this fix narrow. I'll rewrite the comment in case 0 to describe the new behaviour. After this change Objects may no longer be used in the file, so I should check the import. A test should send an exception with a null message through each mode. It should check that no exception escapes and that ErrorLogger gets "null". It should also confirm that a normal message is still passed through unchanged.